The Jobs page has a field named current_job_data that actually holds the current job's ID, not its data. It also uses snake_case, unlike the surrounding camelCase Java. This invites confusion with the visit's separate job data array. Rename it so the name says what it holds and matches the code style, with no change in behaviour.

In getChart, the page reads visit.getCurrentJob(), an Integer job identifier, into the field current_job_data and checks it for null. When it is null, the code installs a fresh data array of size five by ENTRIES through setCurrentJobData. So the field holds a job ID. Its name suggests the double array that getCurrentJobData and setCurrentJobData deal with. That is misleading right where both appear side by side. I'll rename it to currentJobId, which also fits the camelCase used elsewhere in the class.

This is a pure rename. The declaration and its uses in getChart change, and the logic stays the same, including the else-if that calls visit.getCurrentJob() again directly. I still need to search the class for any other references, since the field is private and any I miss would break compilation. No new test is needed. The existing chart behaviour, an empty array when no job is selected, should stay the same.